The add-points screen crashes on some entries in the points field instead of showing an alert. Typing a value with spaces around it, such as " 50 ", or a very long number, such as "12345678901", crashes the app when the user taps to add points. This happens on all three payment paths. Spaced input should be judged by its number, so " 50 " gets the usual minimum-points alert. An oversized number should get the usual maximum-points alert. A user who makes a typo should get a clear message, not a closed app.

The click listener checks the points field in three places, one for each payment path. In each place, the earlier checks read the text through `trim()`, for example the check for a comma. The minimum and maximum comparisons do not: they call `Integer.parseInt` on the raw `getText().toString()`. So " 50 " gets past the earlier checks and then reaches `parseInt` with its spaces still in place. That throws a `NumberFormatException`, and nothing in the handler catches it. A string of only digits that is too big for an `int`, like "12345678901", gets past the same checks and throws the same way at the same spot.

The spacing fix is simple. I parse the trimmed text, the same text the earlier checks already looked at. After that, " 50 " is read as 50, and the first path shows "Min point Add - " with `minAmount`. The other two paths show "Start Deposit with Minimum : " with `minAmount`, which is what a user who typed 50 should see.

For overflow, I could switch to `Long.parseLong`, but that only moves the limit to 19 digits. I could wrap the parse in a try/catch, but then I have to decide inside the catch which alert to show, and it would be copied three times. `minAmount` and `maxAmount` are plain `int`s, so I would rather keep `int` comparisons and rule out long input before parsing. Any digit string shorter than 10 characters is at most 999,999,999, which fits in an `int`. So the minimum check only parses when the trimmed length is under 10. The maximum check treats a length of 10 or more as over the limit, and the `||` short-circuits before `parseInt` can be reached. A 10-digit value is over any realistic `maxAmount`, so the maximum alert is the right answer for it. The order of the two checks matters here: the minimum check must skip long input, so that the maximum check is the one that catches it.

All three paths have the same pair of comparisons. The first uses the plain `AlertDialog.Builder` messages. The other two use `AlertDialogBuilder` with their own `ActionCallback` codes (18/19 and 23/24). I apply the same two conditions in each place and leave the messages and callback codes as they are. Only the conditions change, so which branch runs is the only thing that moves.

Related work in the same effort makes the response handler tolerate a null body and `status` "false" replies. With those replies, the limits are no longer read and `maxAmount` is probably left at its default. That is handled on the handler side and is not something the click listener needs to guard against.

The deposit test's table of bad inputs should gain " 50 " and "12345678901". The matching expectations on the gateway path are "Start Deposit with Minimum : 100" for the spaced value and "Maximum Points Can be Deposit : 50000" for the long one. The existing cases, blank, "1.5", "1,5" and "60000", should keep producing the same alerts as before. That shows the new conditions did not change any earlier branch. Each bad value should leave the screen open with an alert showing and no exception.